The servlet tests name their fixtures with opaque numbered prefixes: "it10" in the instrumentation profile tests, "t5_" in the report tests, "p3" in the command job tests and "p8f" in the script tests. These names say nothing about which test class owns a profile, conf file, jar or group left in the shared work directory, so leftovers are hard to trace. I want each test class to use a short prefix that names its own area, with behaviour and assertions otherwise unchanged. Future tests should then stay recognisable and keep clear of each other's fixtures.

InstrumentationProfileTest drives the servlet through `call` and `added` and checks files under `WORK`. Every name it invents carries the "it10" prefix. That covers the profile `it10prof` and its conf under `nd_profiles`, the browse-path server `it10srv`, the deployed profile `it10dep.xml`, the managed JVM `it10jvm`, the functional groups `it10grpA` through `it10grpD`, the jar `it10app.jar` with its profiles `it10def` and `it10none`, and the whitelist file `it10wl.xml`. The prefix does not say where these came from. The other test classes use equally opaque tags, "t5_", "p3" and "p8f". All of them probably share one work tree through `ServletTestBase`, so the fixture name is the only clue to which class wrote a file.

I'll give each class a prefix that names its area. For this class that is "instr", so the names become `instrprof`, `instrsrv`, `instrdep.xml`, `instrjvm`, `instrgrpA`…`instrgrpD`, `instrapp.jar`, `instrdef`, `instrnone`, `instrwl.xml` and `instrnope.xml`. The other classes get the same treatment: "rpt_" in ReportTest, "cmd" (and "Cmd" in transaction names) in CommandJobsTest, and "flowprj" in ScriptTest. I don't want generated unique names here, even though they would avoid any clash. Many assertions compare exact text: the conf body, the `deploy.conf` line `h1|8080|jvm1|instrdep.xml`, the `ReadXml` dump that starts with the jar name, and the control reply carrying `jvm_id` and `file=`. Deterministic, readable names keep those expectations literal.

The rename must reach every place a name is embedded, not just the obvious arguments. Several names sit inside compound strings. `getCreateDefaultProfile` takes `s1|<jar>|t1####s1|<missing>|t2$$1$$instrdef`, and the profile name there must match the file later read from `PROFILES`. The expected tree string names `instrapp.jar` as its top key. The browse-path entries use `server|path`. The deploy delete takes `h2|8080|jvm2|BackFrontTier.xml`, and that entry has no prefix, so it stays unchanged. The `size=11` in the whitelist reply is the length of the written body `<profile/>\n`, not of the file name, so it stays correct after the rename.

Some names deliberately stay as they are: `Web`, `s1`, the `7891`/`7892` ports, `h1`/`h2`/`h3`, `BackFrontTier.xml` and the `Front`/`Back` tree. They are probably shared fixtures supplied by the base setup, not names this class invents. `instrjvm` appears in both the managed-profile test and the whitelist test, just as `it10jvm` did. The managed test deletes `instrjvm.xml` at its end, and the whitelist test only passes it as a `jvm_id`, so sharing it is fine.

Leftovers in an existing work directory need a thought. The tests that must start clean already handle that. The first test deletes `nd_profiles/instrprof.conf` before creating the profile, and the default-profile test deletes `instrnone.xml` before asserting it is not created. With the new names those deletes target the new paths. Old `it10*` files from earlier runs would just sit unused and affect no assertion here. The browse-path, deploy and functional tests reset their files with `write` first, so they don't depend on earlier state.

This is a rename, so the tests should pin down the same behaviour as before. Adding a profile, tier, server and app should each succeed once, a duplicate tier should report "already exists", and the conf should end up with exactly the five lines. Deleting one browse path or deployment should leave only the other. Applying a profile should move the JVM to the end of the list. Save, save-as, reset and delete of managed profiles should work as before, and the functional group list should update. Profile generation should skip the missing jar and fail when no jar exists. The whitelist command should return status 0 for a real file and an ERROR line for a missing one. Afterwards I'll check that no prefix is shared between classes and that every class still passes.